Every gun carries two fields, `reward` and `price`, that are always set to the same value from column 0 of `PlayerData.upgradeTable`, and the daily task screen reads `reward`. The comments in `initGuns` are also wrong. They call column 0 the type and column 2 the equipped flag, and they say a fifth bought gun throws. I want one value per gun and comments that match what the code does.

Right now `initGuns` sets `guns[i].reward = guns[i].price = PlayerData.upgradeTable[i][0]`, so the two fields always start equal. The daily task screen is the reader of `reward`. Its sign picks gold when positive and diamonds of the absolute value otherwise. It is used both for the slot icon and amount and for the grant through `PlayerData.addCoins`/`addDiamonds`. Keeping two copies invites drift if one is ever changed alone, so I assign only `price` and point every `reward` read in that screen at `price`. Whether the field itself can be deleted from `Gun`, and whether anything else reads it, still needs a search before I drop it. The header comment should say column 0 is price and column 2 is the bought flag, which is what the assignments use. The equipped-loop comment claims a fifth bought gun overflows, but the loop already checks `loc < equippedGuns.length`, so extras are simply skipped. I reword it to say that.

A test should check that a daily-task slot shows and grants the gun's `price`. A positive value should add coins, and zero or negative should add `Math.abs` diamonds. It should also check that five or more bought guns fill only the available slots without throwing.